The multimedia screens no longer build against the shared list and file-share code. The video-with-audio screen still imports the item-select callback from an old package, writes the audio adapter's listener under a stale field name, and registers audio files through a field the share handler no longer exposes. It should compile and behave as before: taps open items and audio gets shared.

Today the video-with-audio activity imports ItemSelectListener from app.core.core.ui.list.listener. It hands the click callback to AudioListAdapter through a field called listener. For each audio bean it calls handler.fileStore.addFile(path, name) on settings.handler. Its sibling screens (audio, file, photo, the video list adapter) import the same interface from several old packages and assign their adapter callbacks under other names. That scatter is the cause: the item-select interface now lives in app.ui.media.list.click.callback, the adapters expose the callback as clickListener, and the file index is reached through index.

The fix is to follow those names, not to add shims or aliases in the old packages, because every caller is moving together. What must stay the same is the order of work in the add-files path. The video files go through settings.addFiles, each audio file is registered with its path and name, and then the tab switches. Other activities need the same import and field rename. A test should check that tapping an audio row reaches onItemClickListener and that every audio path lands in the handler's index.